Work orders that are updated as a side effect of their parent work order changing are currently sent out on the MXWOPublish channel, just like direct edits. Only work orders changed directly should be published, so that downstream systems do not get redundant or duplicate messages.

In the test class, the channel tests already follow one pattern: enable the listener on a publish channel, save some records, then check through `published(...)` what came out, using a sleep plus a zero-count check to show something was held back. Work orders have a `changebyparent` flag, and nothing in the test suite yet checks that publishing takes it into account. A record with that flag set was touched by cascade from its parent, and the parent's own message already carries the change. So the behaviour I want pinned down is that the flag suppresses publication on MXWOPublish. The filtering itself probably belongs in the channel's event filter or configuration, which still needs a look; this file only gets the test.

The test adds two orders in one save. WO-1 has the flag false and must produce exactly one message containing PublishMXWO. WO-2 has the flag true and must produce none. I check WO-1 first, so that its message proves the listener was actually active. Only then do I wait and assert nothing arrived for WO-2, because an absence is meaningless unless the channel is shown to be working. The `finally` block disables the listener again so later tests are unaffected.